When an exception is passed to the BaeLogger logging calls, such as fatal with a cause, it is silently discarded. Only the message text reaches the underlying java.util.logging logger. Callers need the throwable attached to the emitted record so stack traces and causes are not lost.

Right now the level switch calls the shorthand methods on the java.util.logging Logger (fine, severe, info, config, warning), and those take only a string. The throwable `e`, which is already in scope in this method and is probably a parameter, never reaches the record. The level mapping is fine as it is: DEBUG and the default case go to FINE, FATAL to SEVERE, NOTICE to INFO, TRACE to CONFIG, and WARNING to WARNING. I want to keep that mapping exactly.

The smallest fix is to swap each shorthand for `logger.log(Level.X, message, e)` with the same level, which means importing `Level`. A null `e` is not a problem here, because the record then simply carries no thrown value, so message-only calls behave as before. The existing test handler records level and message. It should also append the thrown message when present, and a `fatal("e", new IllegalStateException("cause"))` call should produce "SEVERE:e:cause" at the end. The existing expectations must stay unchanged, which shows that message-only calls still produce no thrown part.